In the database helper's onCreate, the table creating downloaded-video records is built in a local variable named as if it made a category table. That misleads anyone reading or extending the schema code. The name should match the table it creates, with no change to the schema or behaviour.

Right now onCreate builds the CREATE TABLE statement for TABLE_DOWNLOAD_VIDEO in a local string called CREATE_CAT_TABLE and passes it to db.execSQL. The statement itself is fine. It has an id INTEGER PRIMARY KEY column that aliases the rowid, then text columns for video id, path, liked, view, download, title and image path. Only the name is wrong: "CAT" suggests a category table, and the neighbouring liked-video block already uses the clearer CREATE_LIKE_VIDEO_TABLE pattern. I'll rename the local to CREATE_DOWNLOAD_VIDEO_TABLE so the two blocks read alike.

The variable is local to onCreate, so the rename touches only its declaration and the execSQL call. The SQL text doesn't change, so existing installs need no migration and the database version can stay where it is. I'm not making videoid unique, even though the comment says duplicate rows per video are possible. That would change the schema and belongs in its own change. A test isn't really needed beyond confirming the created table still has the same columns. This sits with similar local renames elsewhere, such as the ad containers and the share intent.